When a particle set dies during the per-frame update, the live set swapped into its slot is not updated until the next frame. This applies to both normal and glowing sets. Every live set should be updated exactly once per frame, so no particle stutters or lags.

The update loop in ParticleCore walks mParticleSets up to mNumActiveSets. When a set is no longer alive, it swaps that set with one from the active region through a temp and decrements mNumActiveSets. It then increments mCounter unconditionally. The existing comment says so directly: the set moved into the slot is skipped until the next frame. The loop over mGlowingParticleSets has the same structure and the same flaw. The cause is simply that the counter advances on both branches.

I will move the increment into the alive branch, so after a swap the loop examines the same index again. This also handles a swapped-in set that is itself dead, because it is checked again and swapped out in turn. A dead set in the last active slot needs no special case: the count drops and the loop condition ends the loop. I will drop the stale comment along with the change. A test should mix dead and alive sets in both arrays and assert that every alive set gets exactly one update per frame and that the active counts end up correct.